Several Robolectric test classes copy the same setup: start a stub portal server, open Main from the launcher, and stop the server afterwards. A new photo tab needs tests that start the same way. MainTest also never checks that tapping a bottom tab actually changes the navigation destination.

MainTest, CategoriesTest and HomeFeedTest each declare their own PortalServer and Activity fields. Each has an @Before that calls Host.startServer(true) and Host.openMain(), and an @After that stops the server. A photo test is about to be written that needs the same start. Copying this a fourth time invites drift, so I'm moving it into an abstract MainRun base class with protected server and main fields. Its @Before is named openMain and its @After stopServer. Those names matter: JUnit 4 runs a superclass @Before before a subclass one, but a subclass method with the same name would shadow it. HomeFeedTest keeps its own setUp, and it now runs after main is open, so it can still look up lv_articles. MainTest loses its setUp and tearDown completely, along with the Activity, After, Before, Host and PortalServer imports.

While I'm in MainTest I'm adding a test that clicks navigation_categories and then navigation_home. After each click it asserts the current destination from Navigation.findNavController(main, R.id.my_nav_host_fragment). Clicking back to home proves the tabs switch both ways, not only away from the start destination.